The sideslip share action adapter throws an uninitialized-property error if RecyclerView asks it for its count or binds a row before its actions and click listener are set. It should not be possible to get an adapter into that half-set state at all.

Right now SideslipShareActionAdapter holds actions and clickListener as private lateinit vars. Its own comment warns that both must be assigned before the first count or bind, or lateinit access throws. RecyclerView can call getItemCount as soon as the adapter is attached, so correctness depends on call order that nothing enforces. I could make the fields nullable, give them empty defaults, or check isInitialized. But that would hide a wiring mistake as an empty or unclickable list. Taking both as private vals in the primary constructor makes the requirement a compile-time one, and the warning comment can go.

Whatever currently assigns those fields, probably a setup method or direct assignment elsewhere in the class, has to be removed. Every place that constructs the adapter then needs to pass the list and listener; I still need to check those call sites. The list becomes fixed for the adapter's lifetime, so any code that swaps actions later would need a new adapter instead. A test should build the adapter with a known list and check that getItemCount matches its size immediately. It should also check that clicking a bound row reaches the supplied SheetBarListener.